The type that represents a date-filter period, such as "this month", has an opaque, numbered name that says nothing about what it holds. Every filter screen uses it: the period checkboxes, the settlement and transaction filter sheets, the summary text in the filter view models, and the analytics parameters. Readers keep having to look up what the "2" means. We want it renamed to something that plainly describes a filter period, with every use updated. Behaviour should not change: the same labels, display names, values and defaults.

Right now this callback reads the selected period with `fragment.getViewModel().getCurrentPeriodHolder().getValue()` and casts it to `DateFilterType2`. Further down, it pulls entries out of `dateFilters` by position with `CollectionsKt.getOrNull` at indices 0 through 3. Indices 1, 2 and 3 are each read twice, once for a checkbox and once for its "b" twin such as `text1` and `text1b`. Each entry is cast to `DateFilterType2`, and its label fills the checkbox text. None of this logic is wrong. The trouble is only that the type name tells a reader nothing.

I'm renaming the type to `FilterPeriod`. That matches how the code already talks about it: `getCurrentPeriodHolder`, `setPeriod`, `getPeriodAt`, and the local `period` in the view models. I considered keeping the old name around as an alias or a thin wrapper so that fewer call sites change. I decided against it. `THIS_MONTH` is compared by identity, so the type is probably an enum, and a wrapper would create a second type that breaks `==` checks like the one in `SettlementFilterFragment`. A plain rename keeps a single type and the same identity semantics.

The edge cases are all about preserving behaviour. `getOrNull` can return null when fewer periods exist, and the cast has to keep accepting null so the label still falls back to empty. The same holds for `elementAt` in `TransactionFilterHandler`, where a null entry or null label clears the text. The `THIS_MONTH` check in the settlement fragment must still switch to `getPeriodAt(1)`. The summary text in `DateRangeFilterFragment` and `PaymentViewModel` must still resolve `getDisplayName()`, and the analytics parameter must still come from `getValue()`. I'm only changing type names, so none of these paths should move. I'll leave the local variable names like `dateFilterType2b` alone for now to keep the rename mechanical. That is a follow-up cleanup.

Beyond this file, the rename touches `TransactionFilterHandler`, `SettlementFilterFragment`, `WalletOptionsUpdater`, `DateRangeFilterFragment` and `PaymentViewModel`, plus the type's own declaration and its imports. I still need to search the whole project for any other reference to the old name, including string or reflective uses. I also need to check any persisted form that might depend on the class name.

For tests, the build compiling is the main guard. On top of that, a test should pin down three things. First, that the period checkboxes get the same labels at each index, including the duplicated index pairs. Second, that selecting `THIS_MONTH` on the settlement path still moves to the period at index 1. Third, that the filter summary string and the analytics date value come out the same as before for a few periods, including the null case.